Several launch tests need a PIN already stored before they drive the app. Each one builds the same stored PIN by hand: it hashes 135790, wraps it in a checker, and saves it through the PIN store. This pulls payload, checker, store and hash imports into every test. I want a single shared way to set up "a PIN is stored as create PIN would store it", so tests stay short and consistent.

Today ChangePinLaunchTest's confirmPinScreen, AppBackgroundLaunchTest, PushMessageAccessCodeLaunchTest and DeepLinkLaunchTest each create HashValue("135790"). Each one casts Launch.graph.navigatorProvider.get() to PinStore and calls savePinAndClearCache with a PinChecker over a Payload whose bytes are the salt and whose text is the hash. The copies are identical apart from one variable name and line breaks. If the storage format or the PIN changes, all four have to change together, and a drifted copy would quietly give a test a PIN that the enter-PIN screen rejects.

The Launch object already holds similar setup helpers such as onboardingSeen, signIn and consentChosen, so a helper for the stored PIN fits there better than a base class or a new file. I move the body into Launch unchanged and have each test call it at the same point as before. In ChangePinLaunchTest that is after moneyMenu and before opening settings. The Payload, PinChecker and HashValue imports leave the tests and go into Launch, and PinStore goes into Launch too but stays in ChangePinLaunchTest. ChangePinLaunchTest still imports PinStore, so I should check whether anything there still uses it. Behaviour should not change, so the existing tests passing as before is the check. They should still reach the enter-PIN or confirm-PIN screens with 135790.